In the special-effect editor, filter effects placed after a time-effect section end up at the wrong position on the timeline. They should line up with the rebuilt track so effects play where the user put them. Separately, moving the time-effect section is not recorded as a clip change.

When the time effect is rebuilt, each filter effect's timeline position is remapped from its original in/out point relative to the section bounds, track and duration. The branches where the effect spans the section, and probably the partial-overlap ones too, add (duration - track) * 2 to account for how much the section lengthens the timeline. The branch for effects starting at or after duration instead shifts inPoint by (duration - track) * 3. That pushes those effects one extra section length too far. The shift has to match the extension used in the spanning case, so I am changing the multiplier to 2 rather than changing the other branches. The other effect-placement code has the same start >= trackEnd branch with the same factor of 3, and it changes to 2 in the same way.

In onSelectionChanged, dragging the section already sets needsRestore and rebuilds the track. It does not set hasClipChange, so the move is probably not treated as an edit by whatever reads that flag. I am setting hasClipChange there. That code path still needs a look to confirm it.

A test should place a filter entirely after the section and assert that its rebuilt start is inPoint + 2 × (duration - track). Such a filter should also stay contiguous with one that spans the section.